In the Multicast thread, the same short names mean different things in different places. The field holding the shared client list is called s, yet inside run() a local String s holds the line just read, and a local socks holds an array copy. This makes the forwarding loop hard to read. Behaviour should stay exactly the same.

Right now the Vector passed into the constructor already arrives as the parameter socks, but it is stored in a field named s. Inside run(), the loop declares String s = br.readLine(), which shadows that field, and then builds a local Object[] socks from this.s.toArray(). So the code switches between this.s, a bare s and socks, and each means something different depending on scope. The shadowing works only because the field is always written as this.s, which is easy to misread. I will rename the field to socks so it matches the constructor parameter. I will call the array snapshot copy, since the comment above it already explains that a copy is taken because other Multicast threads remove clients meanwhile.

The String s can keep its name, because it no longer collides with anything. The intermediate Object o goes away, and the cast is done straight from copy[j]. The cleanup that removes newSocket from the list has to use this.socks as well. The type of the Vector, the snapshot logic and the null check on s all stay as they are. No test can tell the versions apart, so compiling is enough. A quick manual check that messages still fan out to the other clients would confirm nothing was missed.